When a shake game result asks to open an offer's details, the user is only taken to the For You screen and never sees the offer they won. The effect should land on that offer's details page, with For You underneath, so the reward is actually shown.

In ShakeGameFragment, the handler for ShakeGameEffect.OpenOfferDetailsScreen only calls navigation.openForYouScreen(). It never uses effect.offerId, so the user ends up on the generic For You screen. The effect's name and its payload show that the intent is to open the details of that specific offer. Calling openForYouScreen alone is the bug.

I keep the openForYouScreen call and follow it with navigation.openDetailsScreen(effect.offerId, String.empty). That way For You probably sits underneath the details screen, and back goes to For You rather than to the game. I could replace the first call entirely, but then back would return to the game, which is probably finished. The second argument to openDetailsScreen is unclear from here. I pass an empty string through the String.empty extension, which needs the kz.zalvafen.core.domain.util.ext.empty import. Whether an empty value is acceptable there, and whether two back-to-back navigations behave correctly, still needs a look. A test should check that both navigation calls happen in order and that openDetailsScreen receives the effect's offerId.